The follow-up flow's screen for setting a card's first PIN, where the user re-enters the card's CVV2 and expiry and chooses a new PIN, does not build against the project as it is. It calls binding, view-model, navigator, toolbar and text-field helpers that the project does not provide. So the screen cannot be reached after the follow-up's OTP step. I want it working end to end. Confirm should enable only when all fields are valid and the PINs match. The PIN should reach the bank. The exit dialog should then take the user to the main page.

The fragment's logic is sound, but almost every outside call it makes points at something the project does not have. It imports its view binding from an app.ui.binding package. It observes getGoToMainEvent, getFailure and getErrorEvent on CardPinViewModel, and resets the error event through an unclear r(null) call. It opens the toolbar with showToolbar and navigates through getAppNavigator().goToMain2. It measures fields with getTextLength and getDisabledPasteTextLength. None of these resolve, so the screen cannot compile or be opened from the follow-up OTP step.

I want to rewire it to what the project actually offers and leave the validation flow alone. The binding becomes FormContentBinding. The view model exposes setPin1ResultLiveData, failureMessage and serverError. The toolbar call is setToolbar, and the navigator has openMainWithCardNotice. For the text change listener, the font helper and the two PIN rules, I import the existing functions under the names the body already uses: addTextChangeListener, applyStyle, hasEqualConsecutiveFour and isDescendingSequence. That keeps the many call sites untouched and the change small. Renaming every call site would give the same result with much more churn. I still need to check that hasEqualConsecutiveFour and isDescendingSequence really express the repetition and sequence rules the helper texts describe.

The length helpers have no counterpart, so I replace them with EditText.length(). The PIN checks compare against 4, the month and year against 2, and the CVV2 against 3. Those thresholds stay as they are. One thing to watch is that length() counts raw characters while the equality checks use getNormalizedText. That is fine as long as normalization does not change the character count, which is probably the case for digit conversion. The month's input layout is called ilExpMonth in this binding, not ilCardExpMonth. The "00" and above-12 checks keep setting a single-space error on it.

There are a few smaller signature fixes. fromJson takes the string and the class as two arguments. registerBackPressCallback takes a parameter named callback. The serverError lambda gets an explicit nullable GeneralServerError type, and handleSetPinError keeps ignoring the null written by the reset. The two pop-back helpers set setOtpSent and setPinChanging on the view model. I need to confirm these are the flags the earlier screens read, because the old names do not map on them obviously.

On lifecycle, the onStart logic stays the same. It removes observers bound to the activity and to the fragment, then observes setPin1ResultLiveData with viewLifecycleOwner, so the exit dialog appears once. serverError is still observed with the fragment as owner, and the reset before observing keeps a stale error from replaying. updateConfirmButton still calls toInt on the month only after the length check. The && short-circuit keeps empty text from throwing.

A Robolectric test should cover the full path. It starts the follow-up graph at the OTP step and navigates with the card JSON and an OTP. It fills CVV2, month, year and new PIN, and asserts that Confirm stays disabled until the repeat PIN matches. After clicking Confirm, it checks that the bank stored the PIN for that card. It then waits for a new dialog that has btnOptionalDialogConfirm, clicks it, and checks that the main page opens.